Page (feed/banner) ad requests and reward-video ad requests carry no bidding tokens from the third-party networks that the config names as bidders for a slot. So Pangle, GDT and any other configured network cannot take part in bidding for that slot. Each configured bidding network's token for the requested slot should ride along: reward requests should draw on the network's reward biddings, and page requests on its banner biddings.

Today buildPageParams and the kind-based request builder do only a few things. They assemble the common params through buildParams, add the session, and, for the kind variant, put "kind". Nothing consults AdSwitchConfig's bidding infos, so the request to the ad server never carries a network's token. BiddingResult.obtainBiddingParams already knows how to write a network's token into a param map, given its owner, a pid, its bootBiddingBean and a type. I can reuse it. For each BiddingInfo in the config, I call it with the slot's "pid" taken from the params just built. I pass type 1 for page requests and type 2 for kind 2, which I take to be reward. The assumption is that type 2 draws on nt_reward biddings and any other type on mg_banner. Other kinds get nothing.

The empty JSONArray argument is a throwaway. I only want the entries written into params. Still, I should check what obtainBiddingParams does when a network names no bidding for this pid, or when pid is missing. It probably skips, but that needs a look. Tests should start the SDK with "toutiao"/"ylh" enabled and matching toutiao_bd/ylh_bd config. They should then assert that the /m/page and /app/reward hits each carry both the Pangle token and the GDT buyer id.